The VOD detail load listener no longer fits the player code around it. The player's message hub now lives in a different package, under a different send method name, and the shared player session state uses different setter names for the title, episode sequence and current content id. As things stand, this listener points at the old locations and names, so it falls out of step with the rest of the player and probably stops compiling. It should use the current message hub and session-state calls while keeping the same behaviour: the same messages, sent at the same points, and the same values saved.

Today `onLoaded` sends message 5 through `MessageCenter` from the `control.observer` package before it checks `owner.isAdded()`. For a type 0 VOD it saves the name through `PlayerSettings2.saveVodName`. When the VOD is not owned, it either dispatches play with code 4 for a logged-in user or sends message 7. For a type 9 series it saves the episode sequence with `saveSeriesSeq` in both the owned and unowned branches, and in the unowned branch it also saves the content id with `saveContentId`. The player now has a reorganised layout. `PlayAuthManager` already imports `MessageCenter` from `control.message` and calls `sendMessage(7)`. The session holder `PlayerSettings2` keeps `title`, `seriesSeq` and `currentContentId` as static state and probably exposes them through plain setters. This listener is the one still using the old names.

I want a rename only. I'll point the import at `com.ralvavio.player.control.message.MessageCenter` and switch each `send(n)` to `sendMessage(n)`. The setters become `setTitle`, `setSeriesSeq` and `setCurrentContentId`. I could add thin wrappers under the old names so callers stay untouched, but that would keep two spellings of the same state alive. Other callers are moving to the new names anyway, so I'll follow them. `VodObservable` stays in `control.observer`, and its `dispatchPlay` call doesn't change.

Some behaviour has to survive exactly, even where it looks odd. Message 5 must still go out before the `isAdded()` return, so it fires even when the fragment is detached. The unowned series branch must keep saving both the sequence and the content id, while the owned branch saves only the sequence. Types other than 0 and 9 still skip playback and still reach the vote manager update further down. The call that stores the name has a new meaning as well as a new name: it now sets the player "title". I need to confirm that whatever reads it expects the VOD name there. I also need to check whether the old `saveVodName` wrote somewhere else, because other readers may depend on that.

The wider set of player files is changing at the same time, so I'll search for any remaining uses of the old `MessageCenter` path, `send(` calls and `save*` setters. A test should pin down that a loaded result sends message 5 even with the owner detached. It should check that a non-logged-in user without ownership sends message 7 in both branches, and that a logged-in one dispatches code 4 with the index taken from `indexOfSeries`. For an unowned series, it should check that both the sequence and the content id land in `PlayerSettings2`, and that for type 0 the title holds `result.getName()`.